Spacing references across the app are inconsistent. Some screens use lowercase size names like Sizes.s, Sizes.m and Sizes.zero, while others already use capitalized ones like Sizes.M and Sizes.S. Everything should use one naming convention for the spacing scale so call sites compile against a single definition and read consistently.

The member list item here pads its User and UserTag rows the same way. The top padding is Sizes.s for every row after the first and Sizes.zero for the first, plus Sizes.m horizontally. The design-system Sizes object now declares capitalized names (Zero, XS, S, MS, M and so on), and the lowercase ones no longer exist. So this composable has to move to Sizes.S, Sizes.Zero and Sizes.M.

I keep the values and conditions exactly as they are: `index > 0` still picks S, and otherwise Zero. Only the identifiers change. Other call sites need the same rename, probably including the teamspace header items, the task template list, and a second member list item that still references Sizes.zero. The Paddings constant also becomes safeActionButtonBottomPadding, and its users must follow. Tests don't need new behavior. A build plus any existing screenshot tests should confirm the spacing is unchanged.